Several collector tests each carry their own private helper that runs a query against the repository and turns the result rows into strings. The IQ collector test even borrows the one in the ASE collector test. The copies differ slightly, and one test class depends on another's internals. One shared helper on the test repository utility should serve all of them, so row formatting is defined once.

Right now the IQ collector test calls AseCollectorTest.rows(r, sql) for its activity and statistics checks. That ties it to a static method inside another test class. The copies have drifted. The ASE, Oracle and MSSQL versions join every column with '|' into one string per row. The PlsqlGroupTaskTest version hard-codes three columns. The Db2 version reads only column one. Eseries and NetAppCmode build a single string with rows separated by ';'. I want one rows helper in TestRepository that returns a list with one entry per row and the columns joined by '|'. The ';' callers can then wrap it in String.join. The Db2, Eseries and NetAppCmode tests pass a repository URL while the others pass a Connection, so I need one overload for each.

Here I only swap AseCollectorTest.rows for TestRepository.rows and leave the expected lists alone. Those expectations must still pass unchanged. That holds only if the shared helper keeps the same '|' join and the order that the SQL gives. The callers that read a single column should also come out identical.